The Wi-Fi password view in the transfer screen breaks in three ways. Creating it in code, or through the three-argument constructor, leaves it unset, so measuring, drawing or changing the text crashes. Setting longer text does not make the parent resize it. Taking it off the window and putting it back, as a list or pager does, leaves it drawing bitmaps that were recycled. It should work in all of these cases.

Today only the two-argument constructor calls readAttributes, which creates textPaint and loads both icons. The one-argument and three-argument constructors skip it, so onMeasure, onDraw and setTextColor dereference nulls. I'll call readAttributes from every constructor, passing null attrs from the code-only one. I still need to check that readAttributes copes with a null AttributeSet and falls back to defaults. setText already recomputes the size through setMeasured, but it only invalidates. The parent never runs a new layout, so the view keeps its old bounds. Adding requestLayout fixes that. In that layout a wrap-content width sizes empty text from its sample, so the doc comment needs updating.

For the detach case, the icons get recycled when the view detaches, which frees their memory. I'd rather keep that than stop recycling. So in onAttachedToWindow I reload them through loadIcons, but only when either bitmap isRecycled, so a first attach doesn't load them twice. A test should open the sender screen and call setText with long text. It should then assert isLayoutRequested, remove the view and re-add it at the same index, and draw it to a bitmap canvas without a crash. It should also build the view in code and call setText on it.